The label in VReadyScreen that shows the parking instruction is held in a local variable called `part`. Nothing about that name says what the label is, so the code is harder to read. The wanted result is a name that says plainly the label is a hint shown to the player. What the screen shows should not change at all.

In the VReadyScreen constructor, the local variable `part` is an XLabel. It shows "park your car in the yellow marked place" in Assets.font3, centered at a quarter of the screen height, and is added to groupMain. The name is unclear. It might have meant "park", but as written it reads like a fragment of something. The variable is only used at the point where it is built and then passed to addXLabel, so renaming it is a purely local change. I am calling it `hint` because that is what the text is to the player.

Other screens have the same kind of naming problem. VLevelCompletedScreen has `l1` and `l2`, which should become `timeLabel` and `conesLabel` to match the messages they hold. Those are fields, so every assignment to their text in the update code needs to be renamed as well. No behaviour changes. A test would only need to confirm that the screens still compile and still show the same strings in the same positions.